The chat header item, like the other list items, is written against short opaque types: c_2, d_2, h_2 and j_2 in the items package and b_2 from bv, with a few siblings using an ItemAdapter from an adapter package. It is hard to tell what the class extends or what its callbacks receive, so it is hard to read and maintain. The items should be written against the library's public, descriptively named item, header, sectionable and adapter types. Rendering should stay the same: the header shows its text, equality stays text-based, and it belongs to no section.

ChatMessageHdr extends c_2 parameterised by its holder and implements j_2 with d_2 as the header type. getHeader returns null, and setHeader ignores its argument. createViewHolder and bindViewHolder take a b_2<h_2> adapter. bindViewHolder only sets the holder's header text to chatMessage. What c_2, d_2, h_2, j_2 and b_2 mean is unclear from their names. Going by how they are used, they probably correspond to the FlexibleAdapter library's AbstractFlexibleItem, IHeader, IFlexible, ISectionable and FlexibleAdapter. I plan to switch the imports and signatures to those named types.

I am not adding local aliases or wrapper interfaces to keep the short names. That would only hide the mismatch a second time. Referring to the library's own types makes the override contracts checkable. The trickiest part is the generic parameters. The adapter parameter has to become FlexibleAdapter<IFlexible> in both callbacks so the @Override annotations still match the superclass. The ISectionable header type becomes IHeader in getHeader and setHeader. None of the behaviour changes: the null header, the ignored setter and the text binding all stay as they are. The equality based on the text is not in the lines I'm touching and should stay as it is.

The same substitution has to happen in sibling items. ChatMessageItem gets it too. BlueLineItm, TarifItmEmpty and TarifItmUrl also need their nested holders moved from eu.davidea.viewholders.c_2 to FlexibleViewHolder, and the ItemAdapter and b_2 references replaced by FlexibleAdapter. Other files probably still reference the old names and need a look. The main check is that the project compiles with every override resolving. A small test should confirm that bindViewHolder puts the header text into the holder and that getHeader returns null.